In ProjectJobsTest, two tests reach Harbor Office's edit screen by the same steps, copied word for word. Those tests are editProjectToAnotherCountryNeedsItsCity and editProjectWithoutUnitSavesFahrenheit. Each opens the project list from home, taps the first row and waits on the details screen for "Harbor Office". It then taps Edit and waits until the city shows "San Jose" and a time zone is filled in. If that route or its waits change, both copies have to be fixed by hand and can drift apart. The tests should share one way of getting there, while each keeps checking the same things as now.

Both edit tests start with seven identical lines. They call projects(home(0)), click row 0 of the recycler view, and follow to ProjectDetailsActivity. They wait up to 10000 ms for the name "Harbor Office", click txt_edit, and follow to EditProjectActivity. Last, they wait up to 10000 ms for txt_view_city to read "San Jose" and for txt_view_time_zone to be non-empty. After that the tests diverge. One picks Japan and Tokyo and expects a refusal. The other checks that Fahrenheit is selected, renames the project and saves, then reads "F" back from the server state.

The duplication is the only problem. Nothing in the behaviour under test is wrong. I'll move the shared steps into a private helper that returns the ready EditProjectActivity. The helper keeps both waits and their assertion messages. A test that gets the activity from it can then rely on the form being loaded. That matters for the Fahrenheit test in particular, because its radio-button check assumes the load has finished. I considered a @Before method, but other tests in the class don't start from this screen, and the tests need the activity instance returned. A small helper named after where it lands fits better. Other test classes are getting the same treatment, with helpers like harborGateways and newInstallerAddsUsers, so this keeps the style consistent.

Order matters in editProjectWithoutUnitSavesFahrenheit. It first sets tempUnit to an empty string on PRJ-1 in the server state, and only then opens the screens. The call to the helper therefore has to come after that line, or the edit screen would load the old unit and the Fahrenheit check would mean something different. The country test has no setup before navigation, so its helper call simply replaces the first lines. The helper goes at the bottom of the class with a short doc comment.

No production code changes, and no new assertions are needed. The tests should pin down exactly what they did before. One expects the country change without a city to be refused. The other expects an empty unit to save as "F" along with the new name "Harbor House". Running both before and after should give the same outcome. Each assertion message should still report the screen or toast when a step fails.